The GOST R 34.10 elliptic-curve key code uses cryptic local and field names: F and PF for the working point, miA and miB for the curve coefficients, sl for the signature half length, and isZero for a check on coordinates. These names slow down review and invite misreading. Rename them to descriptive names across the key, key-spec, key-pair-generator and parameter-set classes, with no change in behaviour.

In this private key class, both public-key derivation and signing take a fresh WnafEcPoint from paramSet.getFastPointP() and store it in a local named F. Public-key derivation multiplies it by each component of d in turn. Signing calls multiplyNaf and normalize on it to get x(kP). The name F says nothing, and the same pattern appears in the public key's verify path, the key spec (as PF) and the key-pair generator. I am renaming it to point everywhere, so one concept reads the same way in every file. It is a local variable only, so callers are unaffected.

The same cleanup renames several related items. In GostR3410ECParamSet, the fields miA and miB become coeffA and coeffB. They are package-private, so every constructor call to WnafEcPoint that passes them needs updating, and I should probably grep the package for any other uses. In verify, sl becomes len. In the generator, isZero becomes hasZeroCoordinate, which matches what the method tests: a zero x or a zero y. The createPublicInternal parameter q becomes pointQ. Logic and message formats stay the same. The existing sign, verify and key-derivation tests should pass unchanged, and a compile across the package confirms that no reference to an old name remains.